Toasts across the app call FZToast.show, and this test screen does too when a grading engine (驰声, 先声, 腾讯) is picked. We want every one of these calls to use the explicit short-duration toast call instead, so toast length is stated at each call site and stays the same everywhere.

Right now, tapping one of the three engine buttons on this test screen stores dub grade type 1, 2 or 3 through PreferenceHelper. It then calls FZToast.show with the engine's name. Many fragments and activities use the same generic show call, so the toast duration is implied rather than stated. The project is moving to FZToast.showShortToast at each call site, so this file has to follow. Otherwise it is left as one of the few callers still on the old entry point.

I'm only swapping the method name. The arguments stay mActivity and the same engine string, and the putDubGradeType values and branch order stay exactly as they are. Before switching, I still need to confirm that showShortToast takes the same (context, text) arguments. I also need to check whether show is kept or removed: if it goes away, every remaining caller has to be migrated too. A test should check that each button still stores its grade type and shows a short toast with the right engine name.